The use case event callback provider interface in com.test declares its option key and getters with unclear short names: the option type is `androidx.camera.core.impl.b0.a`, and the callback type is `UseCase.b`. These names hide what the members are. The interface should state the real Config option and event callback types, so readers and implementers can see what they are working with.

The interface currently declares `USE_CASE_EVENT_CALLBACK_OPTION` as a `b0.a<UseCase.b>`, built through `b0.a.create` with the id "camerax.core.useCaseEventCallback". Both getters use `UseCase.b`. The Javadoc says the id string and the callback class must both stay unchanged for lookups to match, so I keep the id string exactly as it is. I replace only the unclear type names with `Config.Option` and `UseCase.EventCallback`. I add an import for `androidx.camera.core.impl.Config` rather than fully qualifying it again at each use.

I need to check that `UseCase.b` and `UseCase.EventCallback` are really the same callback type. If they differ, options stored under the old class would stop matching. Implementers of this interface, such as config builders, probably override both getters and must move to the new signatures. Callers passing or reading `UseCase.b` also need updating. A test should put a callback into a config under this option and read it back through both getters. That pins down that the id and class still match, and that `valueIfMissing` is returned when nothing is set.